The track-info callbacks use opaque static accessor calls on the radio activity, such as `Radio56928.access$4200(radio)`, to clear the pending task and item and to reset the scroll position. Nobody can tell what these calls do without tracing them. They should plainly clear and reset the named state so the dialog flow is readable and maintainable.

In `onTrackInfoReceived`, the listener closes dialog 3 and fills the track-info fields. It then sets `showingTrackInfo` and shows dialog 2. Mixed into that are three `Radio56928.access$NNNN(radio)` calls. From the sibling callbacks, `ItemSetupRunnable`, `StreamInfoListener2` and `TaskCancelListener`, these are probably the following. The 4200 call nulls `trackInfoTask`. The 4600 call zeroes `trackInfoScrollY`. The 5000 call nulls `pendingTrackItem`. The numeric names hide all of this.

I replace each call with a direct assignment to the activity field, which the listener can already reach, just as it writes `trackInfoTitle` now. I keep the ordering exactly as it is: the task is cleared right after `removeDialog(3)`, the scroll is reset before the flag, and the pending item is cleared just before `showDialog(2)`. I still need to confirm that these fields are visible to the listener class. The other callbacks get the same treatment so the pattern is consistent. A test should check that after a null or non-null result, `trackInfoTask` and `pendingTrackItem` are null and `trackInfoScrollY` is 0 when dialog 2 opens.